The checkout activities, and several other screens, use a different name for the same toast helper. Across files it is called messageHandler, messenger, messageDisplayer or notifier. The toolbar click parameter is just as mixed: itemId, resId, index or identifier. This makes the screens harder to read and compare. Each should use one consistent name for both.

In SecondCheckoutActivity the ToastNotifier field is named messageHandler. showMessageRes sends through it to showFailure, and showMessage sends to showSuccess. onToolbarItemClick takes an int called itemId and calls onBackPressed when it equals 1. Most sibling activities do the same thing under other names, but ForgetPasswordActivity sends showMessage to showFailure. I want one vocabulary across them, so I am settling on toastNotifier for the field and position for the toolbar argument.

This is a rename only. The failure/success split stays, and so does the check against 1. In this file the field is referenced in two places, both renamed. In ThirdCheckoutActivity there is an extra use in the city-validation branch that must be renamed too. Fields filled by @Inject, like the one in QRInformationActivity, probably need a look at how injection wires them, but field injection keys on type rather than name. Renaming the parameter cannot affect callers. Existing tests should still pass unchanged, and a compile across all affected activities is the real check.